The factory for MessageSendBeaconRegion keeps four providers as fields but gives no way to supply them, so the dependency injection graph cannot build it or hand out instances. It needs to be constructible with its region, in/out, message queue and Gson providers.

Right now MessageSendBeaconRegion_Factory implements Factory<MessageSendBeaconRegion> and declares provider fields, including gsonProvider and probably regionDefProvider, inOutProvider and messageQueueProvider. Its get() relies on them, and the comment there says the region and in/out values come from providers because the MessageSendBeaconRegion constructor requires them. Nothing ever assigns these fields, so get() would run against null providers, and callers have no entry point to wire the factory up.

I'll add a public constructor taking the four providers and storing each one, plus a static create(...) that takes the same arguments in the same order and returns a new factory. That matches the usual Factory shape, so component code can call create(...) while the constructor stays available. I'll leave get() as it is. Other code probably still needs a check that it passes providers in this order. A test should build the factory with stub providers and confirm get() produces a MessageSendBeaconRegion using the values those providers supply.